The scene types in app.ui.widgets import Navigation 3's NavEntry under the alias ItemEntry. Readers who know the library have to translate the name, and the docs read oddly. The public Scene API should use the library's own NavEntry name everywhere, with no change in behaviour.

Right now the Scene interface declares entries and previousEntries as List<ItemEntry<T>>. ItemEntry is just an import alias for androidx.navigation3.runtime.NavEntry. SinglePaneScene, ListScene and SceneState carry the same alias. SinglePaneScene also has a KDoc link to [ItemEntry], so the docs point to a name the library doesn't have. The alias adds no meaning. It only hides the real type from anyone reading signatures or looking up documentation. I'll drop the alias and import NavEntry directly in every file that uses it, then spell the types as NavEntry<T>. I won't add a typealias: that would keep two names for one type.

Because an import alias is resolved at compile time, the types don't change at all. Callers that pass or read NavEntry lists keep working, and SceneState's shared-list copy semantics stay as they are. I still need to search the project for any other ItemEntry uses, including KDoc references, and fix them so nothing fails to compile. The existing scene tests should pass untouched. A compile check is the real guard here.